When the declarer shows his cards and claims the rest ("SC"), the game currently gives him every remaining trick, whether or not the claim is actually sound. A declarer can therefore claim a hand that a defender could still break, for example a suit game where a low card loses a trick, or a null game where a defender can duck under his lead, and still be scored as winning. A claim should count only if it holds against every legal defence. If some defence beats it, the defenders should get the rest. A seat's own view, which cannot see every card, should leave the result unknown rather than guess.

Right now, "SC" from the declarer sets restTo to 1 and ends the game, so the rest goes to the declarer unconditionally. The test "skat taken, C8 C9 discarded: still with 11; 12 * 14" expects 168 even though D7 can lose a trick, so that expectation is wrong. The correct outcome is a failed claim: lost, -336, which is 2 * 12 * 14. I'll pin the full result through fields(...), not just declValue, so the whole result is checked: -336 for the declarer with 11 matadors.

The fix is a search over legal defences before the game ends. If knownAll() reports a hidden card, restTo becomes -2, meaning unknown to this view, and gameResult then marks the result as unknown. Otherwise claimHolds() plays out every line and sets restTo to 1 or 0. A cheap heuristic such as "declarer holds the top cards" would misjudge null games and ducking, and the engine can already apply moves. A plain search is exponential, though, so it only tries the highest of each run of a player's cards that no other live card splits. It also memoizes on toMove plus the owner of each live card in follow/strength order, which collapses equivalent positions.

The two game types differ in how the search fails. In a suit or grand game, a defender winning a trick ends that line. In null (decl.type == 5), the line ends when the declarer wins one. The existing null "NH", "2:SC" case still gives 35 because 2 can duck every lead, and I'll note that in the test. A new test should show that a null hand shown at once by 0 loses 70 when a defender can duck. It should also replay that game into a SimpleGame(0) through moveView(i, 0) and check that the result there is finished but unknown. The tournament test relied on a grand hand claim winning, so it switches to both defenders resigning.